The theme color classes in app.theme.colors (item group, content item, footnote, header item and others) still depend on graphics.ColorSupport for equality, hashing and text output. We want these value classes to stop using that graphics helper. They should compare their packed long colors directly and describe them through the theme's own color text formatting. The package should stand on its own without changing how instances behave.

Right now AppItemGroupColors imports graphics.ColorSupport for three things. It uses sameColor to compare backgroundColor and dividerColor in equals. It reads ColorSupport.stable into an unused local in hashCode. It uses describe to format each color in toString. The colors are plain longs, and hashCode already combines Long.hashCode values with result * 31 + …. So I'll replace each comparison with a direct ==, which matches that hashing: equal longs always hash equal. That consistency only held before if sameColor meant bit equality, so that still needs a look. The unused stable read can simply go.

For toString I'll use ColorText.colorToString from app.theme. Then the only import is the theme-side one. The toString frame stays the same: "AppItemGroupColors(backgroundColor=…, dividerColor=…)". The same edit applies across the sibling classes: AppContentItemColors, AppFootnoteColors, AppHeaderItemColors and the rest. A test should pin down three things. Two instances with identical longs must be equal and share a hash. Changing either field must break equality. toString must keep its field order and label text, with each color formatted by ColorText.colorToString.